The QQ share and auth code still refers to the platform through the SharePlatform type. The rest of the socialize SDK identifies platforms by SHARE_MEDIA. These QQ classes need to use that same type so they compile against the current listener and state APIs and report QQ consistently.

In QQPlatformClickListener the click handler stores the post listener first. It then calls ShareState.setCurrentPlatform with SharePlatform.QQ before building the share content. The sibling QQ classes both pass SharePlatform.QQ the same way: the auth UI listener and the share listener. They use it for onCancel, onComplete and onError, for notifyPost and for the SnsPostListener dispatch. The listener interfaces such as UMAuthListener and ShareState's getter and setter are probably typed on SHARE_MEDIA now, so the old constant no longer matches.

I'm swapping the type and its QQ constant everywhere rather than adding an adapter between the two types. The QQ value keeps the same meaning, and a shim would leave two platform types living side by side. The changes have to go in together: imports, getCurrentPlatform locals, fromName in TokenUploadListener, and the AuthListener signatures, where SocializeResponse becomes SocializeException. A test should check that a QQ share click leaves ShareState reporting SHARE_MEDIA.QQ.